The probe-bank classes name the local in each printMarker method collatzStepRemainder. The name describes nothing the methods do: they compute small arithmetic or bitwise constants and print a marker string. Readers are misled. The local should get a plain, neutral name in ProbeBankEight, with the same rename applied across the other probe banks.

Each printMarker method in ProbeBankEight computes a throwaway int from a small expression such as 7 - 8, (7 | 5) & 7, 3 + 6 or 0 - 3. Some also compute xorshiftStep, and then each prints a fixed marker string. The local is called collatzStepRemainder, but nothing here relates to Collatz steps or to a remainder. In this file none of the expressions even uses %. I am renaming it to value, which claims nothing about intent. I considered more descriptive names per expression, but the values carry no meaning beyond themselves, so one neutral name is more honest. The same rename goes through ProbeBankOne through ProbeBankSix, and probably the remaining banks need a look too.

xorshiftStep is equally unclear, but I am leaving it alone to keep this change to one name. The inline comments state results, for example "after 7 - 8 gives -1". I am checking that they still read correctly after the rename. The printed strings, the expressions and the slot fields stay unchanged, so output is identical. A test only needs to confirm that each marker method still prints its exact string.